The binding classes still call view-mapping helpers and extend a base class through the unclear name `c0.l_2`, so the data-binding dependency is hard to recognize. IconLabelItemBinding and the other bindings should name `androidx.databinding.ViewDataBinding` directly and behave exactly as before.

Right now IconLabelItemBinding imports `c0.l_2` and its public constructor calls `l_2.k(root, 4, null, viewIndexes)` to map views into a four-slot array: the root LinearLayout at index 0 and indexes 1 to 3 from viewIndexes. The name `l_2` says nothing about what it is. The project's other bindings use the same class, either as `c0.l_2.k(...)` or, in base classes like CardBindingBase and TicketItemBindingBase, as their superclass. Since `k(view, count, includes, indexes)` is a view-mapping helper and these classes are bindings, the real type is `androidx.databinding.ViewDataBinding`, so I'm switching every reference to it rather than keeping a local alias.

In this file I only replace the import and the `k` receiver. The slot count of 4, the null includes argument, and viewIndexes stay exactly as they are. Every class that extends or calls `l_2` has to move in the same change, or the bindings will reference two different base types. After that I need to check that nothing still refers to `c0.l_2`. A test should inflate the layout and check that each mapped view lands in its expected slot.